The dictionary's database helper carries a meaningless name, `v_2`, and so do its members (`c`, `d`, `Q()`, `j0()`). Activities, receivers and tests that use it are hard to read and maintain. Give the class and these members descriptive names, with no change in behaviour.

Every caller refers to the helper class `v_2` in `androidx.emoji2.text`. SplashActivity, BackupActivity, NoteActivity, BackupUtil, WordOfDayReceiver and several tests all construct it, and some of them reach into fields `c` (the database path) and `d` (the open SQLiteDatabase). They also call `Q()` to load favourites, history and notes, and `j0()` to restore them. Nothing about those names says what they hold or do. That is why WordOfDayReceiver even carries a needless `(String)` cast on `c`, which SettingsTest passes to `openDatabase` without one.

I want a pure rename: the class becomes `DictionaryDatabase`, its fields become `path` and `db`, and its methods become `loadUserData` and `restoreUserData`. It stays in the same package, so imports change only the class name. I'm not moving the package in this pass, to keep it mechanical. Every reference has to change together, including the test files like this start-flow test, which just constructs the helper before writing a backup. This is probably so the schema exists before the backup is written. The existing tests should keep passing unchanged in meaning. The backup import still happens once per version and ends on home.